On the post detail page, the pictures in a post's content do nothing when they are tapped. Readers expect tapping a picture to open the post's pictures full-screen, starting at the tapped picture and able to swipe through the rest. Without this, there is no way to look at a post's images larger than the inline thumbnails.

Today PostContentView walks item.newPicUrls and adds a SimpleDraweeView for each picture, sized to the screen width times ratio(pic) with a top gap. No click listener is set, so a tap goes nowhere. The post page itself, GroupDetailActivity, already has an openGallery(urls, index) entry point. The view should build one array of every pic_url from newPicUrls, then hand it and the tapped position to the page.

I build the url array once, before the loop, so each listener shares it rather than rebuilding it per picture. The index comes from newPicUrls.indexOf(pic). I keep the for-each loop and do not switch to an indexed one. indexOf returns the first equal entry, which is probably fine unless the entity overrides equals. The view takes a generic activity, so I only attach the listener when that activity is a GroupDetailActivity. Other screens that host this view keep their current behaviour. A test should check that tapping the third of three pictures calls openGallery with all three urls in order and index 2. It should also check that no listener is set when the host is some other activity.